If the web view's request task is cancelled while a dispatch pass is running, such as during a visibility change that hides the view, the plugin's request state can stay busy afterwards. Later queued requests then stall. Cancellation should still leave the state not busy, so the task finishes cleanly.

In DispatchRequestsRunnable, each iteration polls the plugin's requestQueue and then checks task.isCancelled(). When the task is cancelled it returns straight out of run(). That skips whatever follows the loop, which probably includes clearing requestState.busy. The request task then ends with the state still busy. I could add a separate cleanup call inside the cancellation branch. Turning the return into a break is smaller, though, and it sends the cancelled path through the same end-of-pass code as the normal path, so the two cannot drift apart. I still need to check that nothing after the loop misbehaves for a cancelled task.

In the web view plugin test, I'll cover the race directly. I attach a child view to the web view that calls cancel(false) on plugin.requestTask when the web view's visibility changes to GONE. Then I queue hiding the view, wait until the task status is FINISHED, and assert that requestState.busy is false.